The per-fix field on flight log points that holds true airspeed is called `fixAccuracy`, which is wrong. Every reader, writer, player and analyser treats it as TAS, while real GPS fix accuracy lives elsewhere and goes into the FXA column. The misleading name invites bugs and confuses anyone reading the code. The field should be named for what it holds, with no change in behaviour.

`IgcPoint` carries `pressureAltitude` and a second float, `fixAccuracy`. When reading a B record, the reader parses the three characters at substring(35, 38), which the header declares as TAS, and divides by 3.6 to turn km/h into m/s. `IgcWriter` writes the value back as `Math.round(x * 3.6)` in that same TAS slot. In the extended form it puts `s.accuracy` from the track point into the FXA slot. `FlightPlayer` emits the field as "TAS", `NavigationService` fills it from the vario airspeed, and `FlightsActivity` uses it for `tasMax`. So the value is airspeed everywhere, and the name clashes with the genuine accuracy field on the track point. I'm renaming it to `trueAirspeed` rather than adding a second field or a getter. A plain rename keeps the stored data and the file format untouched.

Because this is a field rename, every use has to change at the same time or the build breaks. That covers the constructors and `copyFrom`/`duplicate` in `IgcPoint`, the reader, `IgcWriter`, `FlightPlayer`, `TrackAnalyzer`, `FlightsActivity` and `NavigationService`. It also covers `FlightDetector.pushTrackPoint`, whose comments and the `processFix` javadoc should say true airspeed. The parameter names there (`accuracy`, `previous`) are still unclear and deserve a look. The existing tests only need the field name updated. They should still pin the round trip: a point written with 10 m/s reads back as 10 within 0.01 for each of the five fixes.